The transfer queue delivers its TRANSFER_JOB and TRANSFER_FILE events asynchronously. By the time a handler runs, the transfer may already be in a later state than the event reports. A view opened on a new job can also still be incomplete when the following events arrive. Each handler should see the transfer exactly as its event describes it, and events should be handled in step with the transfer.

Today `FTPQueue.post` records the change under the queue's lock. Then, outside the lock, it hands the event to `eventBroker.post`, which delivers it later. The handlers read the live transfer object rather than a snapshot, so a handler for an early step can see the status of a later step. A view created in response to TRANSFER_JOB/NEW may also not be set up when the next file events come. The fix is to deliver with `eventBroker.send`, which runs the handlers before returning. Each status a handler reads then matches its event, and a view opened on NEW is complete before the next event. I keep the call outside the synchronized block so handlers don't run while the lock is held. The cost is that the transfer thread waits on the handlers. The class comment and the method comment should say "sends" and state this guarantee.

The ordering test has to change with it. Its broker proxy should record only `send` calls, together with the status at that moment, and the test's name should say "sends" so it pins this down.